When a user taps shared media while it is still loading, the "Shared Media Load" notice appears as a snackbar. It should appear as a long toast instead, matching how other transient notices are shown elsewhere. The tap should still do nothing else.

In the click handler of ClickActionListener, when fragment.sharedMediaLoading is true, the code calls SnackbarHelper.show with fragment.context, the text "Shared Media Load" and a true flag, and then returns without opening the media. The wanted behaviour is the same early return, but with a toast. The true flag probably means the long duration, so I map it to Toast.LENGTH_LONG through ToastUtil.show. That needs android.widget.Toast and ToastUtil imported, and the SnackbarHelper import can go if nothing else in this class uses it. I still need to check that ToastUtil.show takes a Context, a string and an int.

I keep the message text and the return exactly as they are, so the loading guard still blocks the launch. The comment above the guard still says "snackbar", so it should be updated too. A test should set sharedMediaLoading to true, click, and check two things: a long toast is shown with that text, and no media launch happens.